Tests that wait for an asynchronous condition through the shared `waitFor` helpers stall or fail when the result is delivered by a delayed main-thread post. Under Robolectric the main looper's clock does not move, so the condition never becomes true. These waits should behave like real elapsed time so the ad-bridge, ad-layer and content-page tests finish reliably.

Each round of `waitFor` checks the condition, then calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps the real thread for 20 ms. With a paused main looper, `idle()` only runs tasks that are already due at the current simulated time. `Thread.sleep` advances wall time but not the Robolectric clock. So anything scheduled with a delay, such as a `postDelayed` callback, an animation or a timeout, probably never runs, and the loop burns through all its rounds without the condition changing.

I'll replace the call with `idleFor(Duration.ofMillis(20))`. That moves the simulated clock forward by the same 20 ms the thread sleeps, which keeps real and simulated time in step. I'm avoiding running the looper all the way to its last scheduled task, because that would fire long timeouts early and change what the tests check. The most simulated time a wait can advance is rounds times 20 ms. The same helper exists in `AdLayerTest` and `ContentPageTestBase` and needs the same edit, along with the `java.time.Duration` import. The existing tests should now pin down that conditions fed by delayed posts are met.